The shared test harness, AppHarness, carries a start method for launching activities under Robolectric. That ties the general harness to activity launching. Each test package that opens screens should own its launching, so the harness can keep just settling and reading views.

Today this Ui helper's start hands the intent straight to AppHarness.start. That method loads the class the intent's component names and builds it with Robolectric.buildActivity(type, intent).setup(). It then calls settle() and returns the activity, and turns a ClassNotFoundException into an IllegalStateException. The other Ui helper's open and AppRun also call it. I am taking start out of AppHarness, together with its Intent and Robolectric imports, so each caller needs its own launching code.

Here I keep the same steps inside start: resolve the class, build and set it up, then call AppHarness.settle() before returning. The generic cast needs @SuppressWarnings("unchecked"), and I import Robolectric. A shared helper elsewhere would only bring back the coupling I am removing. One edge case stays as it was: an intent with no component still fails with a NullPointerException. The existing tests that open screens through start should pass with no other change. They should still get back a loaded activity that has been settled.